Some class doc comments open in Russian and switch to English mid-sentence, which makes the sources harder to read for anyone working only in English. They should read as plain English throughout. The body health screen's constructor also sets a height it probably doesn't need, and that should be tidied.

The body health screen's class comment begins with a Russian phrase and then continues in English. The procedure that opens the screen and the mod's main class have the same mixed style. I am translating just those opening phrases so each comment keeps its meaning and only its language changes. The constructor sets `f_97726_` to 256 and `f_97727_` to 166, next to a note that the overlay renderer keeps its tooltip inside a 256x166 area. The role of `f_97727_` is unclear from its name, but it is probably the screen height.

If the base screen class probably already defaults to 166, that assignment restates the default, so I am dropping it and keeping the width override. I still need to confirm that default in `AbstractContainerScreen`. If it differs, the 256x166 note and the overlay bounds would stop matching. A check should open the screen and confirm the background and the `GuiplayerhpOverlayRenderer` tooltip still fit the 256 by 166 area. It should also confirm that no Russian text remains in these comments.